The in-memory store for confirmed star-user and group answers is named for one use case, while other screens read it as a general metadata holder keyed by room or team user idx. Give it one name that fits, in one shared place, so every caller uses the same holder.

Right now MainMenuActivity, when opening a group bubble with a non-empty team_useridx, puts the user object into ConfirmCache under that key before building the GroupBubbleActivity intent. ConfirmStarUserClient writes the same way. RoomModel and BubbleReplyListViewModelImpl read the entry back by dataHolderKey and branch on whether it is a ResponseGetConfirmStarUser or a moim answer. Because it is shared metadata between screens and not only a confirmation cache, I am moving callers to app.MetaDataMap. I considered keeping the old name and leaving a typealias, but a clean rename across every caller avoids two names for one store.

Behaviour must not change. The key stays teamUserIdx, and the empty or null check still guards the write. The unused local `cache` in MainMenuActivity is kept as it is, and every import of o.ConfirmCache has to go. A test should check that a value put under a team user idx is read back by RoomModel as the same typed answer.